ReddotManager is cluttered with casts that do nothing useful. The singleton constructors cast `this` to its own type. Map lookups are stored in `Object` variables and then cast back. Boxed `Long` values are cast to `long` by hand. This noise hides what the red-dot logic actually does and invites unchecked-cast warnings. I want the class tidied so that variables carry their real types and redundant casts are gone, with the behaviour left exactly the same: same preference keys, same shown/hidden results, same stored timestamps.

Today each singleton constructor, in ReddotManager itself and in the nested OutsideReddotType and InsideReddotType, assigns `INSTANCE = (X) this`. The cast is a no-op because `this` already has that type. In the shown-check, the value from `outsideMap.get(id)` lands in an `Object`, gets null-checked through Intrinsics.throwNpe, and is then cast to Boolean. In the clear path, `levelMap.get(key)` is held as `Object` and cast to `ArrayList<String>` inside the for-each header, which is an unchecked cast. Elsewhere `Long` values are cast to `long` before assignment or `putLong`.

The cleanup declares the locals with the maps' value types, `Boolean` and `ArrayList<String>`, and lets auto-unboxing handle the `Long` to `long` cases. I am assuming from the lookups that outsideMap holds Boolean values and levelMap holds `ArrayList<String>` values. I still need to check those declarations, because if either map is raw or typed more loosely the new declarations won't compile. I keep the explicit throwNpe guards rather than collapsing to direct unboxing. They preserve the current failure mode when a key exists but maps to null. Dropping them would still throw an NPE, just from unboxing instead, so keeping them leaves behaviour identical and the change stays purely cosmetic.

On edge cases: unboxing `spTime` and `serverTime` happens only after their null checks, so no new NPE path appears. `shown = outsideShown` unboxes after the null guard too. The comparisons through Intrinsics.compare on `longValue()` stay as they are. Nothing else in the file should need to change, and because the edit only touches local types and casts, callers are unaffected.

A test should pin down the observable behaviour before and after. An outside id maps to its stored Boolean. A count-type id is shown when the server time exceeds the local preference. Clearing a level key writes the newest inside server time into SharedPreferences under that key. Clearing an inside id writes its server time only when that time is newer than the local one.